Playlist loading and expansion report the wrong state in three ways. When the loader fails without throwing, the status stays at LOADING and the not-loaded broadcast carries it. A cancelled expansion still carries on with the rest of the expand handling after sending its error. AudioService is told about the original playlist instead of the expanded one. Listeners and playback need accurate status and the right playlist object.

In loadPlaylist, the success path calls AudioService.onPlaylistLoaded, and the exception catches set NOT_FOUND or ERROR_LOADING. But when playlistFile reports failure through isFailed() without throwing, nothing sets a status. It stays LOADING, and onHandleIntent sends BROADCAST_NOT_LOADED with LOADING in EXTRA_STATUS. The comment there even documents this case. I want an else-if on isFailed() that sets ERROR_LOADING, and I'll cut that comment down to STALE, NOT_FOUND or ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through into the code after the if/else-if chain, including the AudioService notification. An early return after broadcastError ends it cleanly. I prefer this to wrapping the later code in another condition, since cancellation has nothing left to do.

Later, AudioService.onPlaylistExpanded receives plist, the unexpanded input. The comment says AudioService is notified before loadedPlaylist is replaced by the expanded playlist, so it should get expanded. That call sits before the expanded != null check, so AudioService may now receive null. I still need to check that onPlaylistExpanded tolerates null or otherwise guard the call. Tests should pin three things: a loader failure without an exception yields ERROR_LOADING in the not-loaded broadcast; a cancelled expansion sends only the error and never notifies AudioService; and AudioService receives the expanded instance.